On the settings screen, the contact, share and rate buttons each trigger an action meant for a different button. Also, the "10 points" label appears on the 15-point diamond option row, while the 10-point row keeps its placeholder text. Each button should do what it says, and each score option should show its own label, so players aren't confused.

In `SettingsActivity.onCreate`, each button gets a `SettingsClickListener` built with an integer index. Contact uses 0, share uses 1 and rate uses 2. Probably the listener switches on that index to decide what to launch, and its numbering does not match the order the buttons are wired here. I still need to check that switch before I settle the mapping. If it holds, contact should take 2, the `button_share` button 0 and rate 1. The class comment should then name the three buttons as contact, privacy policy and rate. I am keeping the integer scheme rather than adding named constants, because the listener is used this way elsewhere and I want this fix to stay narrow.

Separately, `option10Label` is looked up inside `option15Layout`. That writes the 10-point text into the 15 row and leaves the 10 row unset. It should look inside `option10Layout`.

A test should click each of the three buttons and check that the resulting intent or action matches the button. It should also check that each option row shows its own score label.